The home screen test checks that the banner pager gets three pages and that the marquee text loads. It never checks that a banner image actually reaches the screen. A broken image load would go unnoticed. The test should confirm that the first banner shows its expected picture.

Right now HomeTest waits until the banner ViewPager has an adapter and the marquee text is non-empty. Then it asserts a page count of 3, the marquee prefix "系统升级公告", the first entry tab label and the recycler's 8 items. None of that touches pixels, so the image loading behind the banner is untested. Other suites are also starting to assert on rendered images: the avatar in the me tab, the uploaded ID photos, and the invite QR code. So a shared `picture` helper that pulls the displayed bitmap out of a view probably belongs in the common test base. The same goes for `decodeQr`, which moves out of VerificationTest.

Adapter creation runs ahead of image decoding, so the test needs a separate wait. It should wait until the pager has a child and `picture` of the first child is non-null. Only then should it read a pixel. Checking one pixel at (0, 0) against 0xFFE53935 is enough. That shows the first banner, served by the fake server as a solid colour, is the one on screen and not a placeholder. This is stricter than a plain non-null check.